The completion-time estimates in DateKit turn a double into a long by concatenating it onto an empty string, parsing it back and boxing it. The same habit of boxing primitives for no reason shows up in the distance and rate helpers too. The results must stay the same, but the code should be plain primitive arithmetic that is easy to read.

Both estimate methods compute 1/rate*cost as a double. They append "" to it, run Double.parseDouble on the string, wrap the value in Double.valueOf and call longValue. Double.toString followed by parseDouble round-trips a double exactly, so the string trip adds nothing. longValue on a Double behaves like a primitive narrowing cast, so a plain (long) cast on the product gives the same value. That includes NaN becoming 0 and infinities clamping to the long bounds, for example when rate is zero. Since rate is a Double, the arithmetic still unboxes it, and a null rate still throws. The interval method also has pointless parentheses around d1, which I drop.

The other helpers follow the same idea. In GisKit, Double.valueOf around m/1000.0 becomes the bare expression, and String.format formats it the same way. In NumberKit, Double.valueOf(nowCount)/allCount becomes a (double) cast, which is the same floating-point division. A test should pin calcCompleteTime's returned date for a known start, now and rate such as 0.25, and check that the distance text and the rounded rate do not change.